The packet handler still reads and writes the old `x`/`y` coordinates on actors, but the map now moves, draws and hit-tests actors by their `posX`/`posY` position. A teleport or map change from the server does not actually move the player. Damage numbers, heal/mana floating text and the effect-47 marker appear at a stale or zero spot instead of over the actor. The check that skips obstacle updates under an NPC also compares against the wrong field. Server messages should position and label actors at the same place the game uses to show them.

Today, when the map-change/teleport packet arrives, the handler reads two unsigned bytes, shifts each left by 4, and stores them in `Globals.player.x` and `.y`. It then copies those into `destX` and `destY`. Everything else the handler does with positions reads the same pair. That covers the nearest-gate search via `Distance.between`, the `- damage` texts from the two attack paths, the hurt text offset by `getHeight()`, the status floating texts at `y - 35`, the effect added with id 47, and the NPC check that returns early when an obstacle flag lands on an NPC's spot.

The problem is that `Actor` is being reworked around a single position. Its `update` steps `posX`/`posY` toward `destX`/`destY` by at most `speed` per frame. `addEffect(Glow, int, int)` pins the glow's `posX`/`posY`. The world's `update` follows the player's `posX`/`posY` with the camera and flags a changed position for sending. `actorAt` hit-tests against `posX`/`posY` as well. The old `short x` and `short y` fields are leaving `Actor`, so these references would no longer compile. Even if they stayed, they would be a second position nobody draws or moves.

The fix is to read and write `posX`/`posY` everywhere the handler touches an actor's place, keeping every offset and shift exactly as it is. I considered keeping `x`/`y` and syncing them from `update`, but that keeps two sources of truth. A teleport written to `x` would be overwritten by the next frame.

The teleport path is the one that needs care. `destX`/`destY` must be set from the new `posX`/`posY` right after assigning them. If they were not, `update` would see the actor away from its destination and walk it back across the map toward the old target, `speed` pixels per frame. With both equal, `update` treats it as standing still. The world's `update` will notice the jump and clear `sentPosition` on the `Hero`. That probably means one redundant position report after a teleport, and I still need to look at whether the server minds it.

Not everything named `x` changes. `Globals.gates[i].x`/`.y` belong to gate records, not actors, so the gate-distance loop only switches the player side. The local `x`/`y` in the obstacle handler are decoded from the packet and stay as they are. Only `other.x`/`other.y` become `posX`/`posY`, and the comparison semantics are otherwise untouched. `getHeight()` now returns 28 by default, or `boundsHeight` for `MobActor`s that have one, so the hurt text's vertical offset follows that.

A test should feed a teleport packet and assert these things:
- `player.posX` and `posY` equal the bytes shifted by 4.
- `destX`/`destY` match them.
- A following `update()` leaves the position unchanged.

For a damage or heal packet on an actor at a known `posX`/`posY`, the test should check that the floating text lands at `posY - 35`, or `posY - 40` on the attack paths. The effect from the effect packet should sit at the actor's `posX`/`posY`. An obstacle update on the same spot as an NPC should still return early.